The nearby-stops loader for the map no longer fits the map screen and the GTFS database holder around it. It still uses the old names for the "use the network instead of the local database" flag, the database handle, the map's marker lookup, the dark-mode setting, the two marker-placing tasks and the end-of-refresh callback. So it does not build against the current code. The loader should again find major and ordinary stops for the visible area, add their markers and end each refresh as it did before. Its behaviour should stay the same.

The loader runs off the UI thread. From zoom level 2 up it reads major stops from the local database. The area is the camera bounds plus 0.5 degrees on each side, and the query runs only when the busy flag is not set. Positions that already hold a marker in the activity's position-keyed map are skipped. For each new stop it posts a station-marker task. At exactly zoom level 4 it reads ordinary stops with a 0.1-degree margin, or from the server, and posts a stop-marker task at zoom 14.0 for each. At the end it always calls back into the activity. None of that logic is wrong. What is wrong is that every outside name it touches belongs to the old layout.

The database flag and handle now live on GtfsDatabases as busy and database, which other code already reads, for example returnPickedStop in the search results. On MapActivity the theme field is darkMode. There, markers is an ArrayList, so the loader's HashMap<LatLng, z3.i_2> has to come from the position-keyed field, markersByPosition. The UI-thread tasks are MapStopMarkerTask and MarkerPlacer, and the end-of-pass hook is onRefreshDone. I am repointing each reference, not adding shims with the old names on the activity, because two parallel names for one field or callback would drift. The busy flag plays the same role the old flag did: when it is set, the local queries are skipped. So the guard conditions keep their shape. The constructor arguments of the two task classes should match what the loader passes now: the activity, the stop, the options and the position, with 14.0 after the activity for the stop marker. That still needs a check.

The refresh hook has to keep firing on every path, including an empty list or a failed fetch. The activity's refreshing and refreshPending flags probably depend on it, and a missed call would stop later camera moves from loading anything. Binding the marker lookup to the ArrayList instead of the map would fail the type check, so that rename must go to the keyed field.

A test should drive the loader at zoom 2 and zoom 4, with busy set and not set. It should check that the local DAO is queried only when busy is false, with the 0.5 and 0.1 margins. It should check that existing positions are skipped, that darkMode picks the matching icon, and that onRefreshDone runs exactly once per pass.